On the main screen, switching bottom tabs stacks the new fragment on top of the previous one, and the previous one stays visible underneath. For example, Home still shows after opening Explore or Follow. Interstitial ads also leak: when a Facebook or Appnext interstitial is reloaded, the old one is never released, and the Appnext one is not released when the screen closes. Only the current tab should show, and no ad object should outlive its use.

In the tab-switching method, if no fragment with the tag exists yet, the code adds the new fragment to R.id.container, adds the transaction to the back stack and commits. It never hides the fragments already in the FragmentManager, so earlier tabs stay visible under the new one. Before adding, I'll hide every fragment from fm.getFragments() in the same transaction. That way the switch is one atomic step and the back stack can undo the hide as well. Replacing the fragment instead would tear down each tab's view state, so hiding is the lighter fix. The branch where the tagged fragment already exists probably needs a separate look. The tests should assert that home_f is not shown after opening explore or follow, and that follow_f is hidden once profile opens.

For ads, loadFacebookAd and loadAppnextAd each overwrite their field with a new instance. The Appnext close callback calls loadAppnextAd again, so every close drops an Interstitial without destroying it. Both loaders will destroy the existing instance first, and onDestroy will destroy appnextInterstitial as it already does facebookInterstitial. Calling destroy inside the close callback is probably fine, since the old object is done by then, but that is worth checking against the Appnext SDK.